Our confirmation dialogs are built through a helper whose methods all have one-letter names (a, b, c, d, e, i, and so on). Nobody can tell from a call which text becomes the title, the body or a button label, and the same letter means different things depending on the argument type. This makes mistakes easy and reviews slow. I want every call site, including the watermark, exit and resend dialogs in the crop screen, to read clearly: title, content, button labels, callback and showing the dialog. Each dialog must keep exactly the same text, buttons and behaviour.

The crop activity builds four dialogs through the helper in the materialdialogs package. showDeleteWatermarkDialog, the empty-watermark branch in the click handler, showExitDialog and showRetryDialog all chain calls like b("…").d(R.string.confirm_cancel).e(R.string.confirm_ok).a(callback).i(). The letters carry no meaning, and they are overloaded: a takes a title string in one place and a callback in another, and c is used with a resource id in one dialog and with a string in the retry dialog. Other screens use the same helper, and in the home screen b(R.string.ok) works as a positive label and f() shows the dialog. The letters can't be read reliably without opening the helper each time.

I'll introduce QuickDialogBuilder in the same package. It extends MaterialDialogBuilder and has descriptive wrappers: setTitle, setContent, setPositiveText, setNegativeText, setCallback, setItems, adapter, addCancelButton, and showDialog, which builds and shows a QuickDialog. Calling MaterialDialogBuilder directly is also possible, since title, content and callback already exist there. But every caller currently expects the helper's own dialog type and fluent return, and a thin subclass keeps the change to a mechanical rename at each call site. I'll translate each call by what it does, not by letter. For example, d and e become setPositiveText and setNegativeText. The label order stays as it is, even where the positive slot holds "cancel", so the button positions and callback indices don't move.

One spot needs care. showRetryDialog sets a content string and then passes getString(R.string.dialog_setting_advice_Text) through c. Mapping that to setContent means the second call overwrites the first, so only the advice text would show. I need to check what c(CharSequence) did on the old helper before settling that line, because it may have set something other than content. The callbacks themselves (DeleteWatermarkCallback, EmptyWatermarkCallback, ExitDialogCallback, LayoutListener) stay the same.

Every file that imports the old helper has to move to the new name. That includes the release, simulation, diary, camera, home and edit-release screens, and any others that still reference q. Also the list-and-adapter use in the diary info screen, which relies on adapter(...) keeping its name. A test should open each crop dialog and check the content text, both button labels, and that pressing each button reaches the same callback branch as before. The retry dialog's visible content is worth checking on its own.